When the login view sits anywhere other than the top-left corner of its parent, the embedded web view appears shifted or clipped inside it. The web view should always fill the login view's own area exactly, wherever the view is placed, so its content displays correctly.

In onLayout, the other children are placed with a layout helper at coordinates relative to this view, such as 33.dp for the check box. The webView, however, is laid out with the raw l, t, r, b passed to onLayout. Those are the view's bounds in its parent's coordinate space, but a child's layout call expects coordinates relative to this view. So whenever l or t is non-zero, the web view is offset by that amount and part of it falls outside the visible area. The intent, according to the existing comment, is to size it from the passed bounds rather than from its measured WRAP_CONTENT height, and that intent stays.

My fix is to lay it out at 0, 0 with width r - l and height b - t. Only the origin changes; the size stays the same. I'm keeping the bounds-based sizing rather than switching to the measured height, because the comment says it was chosen deliberately. A test should place the view at a non-zero offset in its parent and check that webView's left and top are 0 and its width and height match the login view's.